Loading more rows in the "my evaluations" list asks the server for the wrong page. With 20 rows showing, it requests page "1", which is the page already on screen. Scrolling down then brings back rows the user has already seen instead of the next ones. When a partial page is showing, rows are also taken from the wrong end of the reply. Load-more should fetch the next page and append only rows that are not yet in the list, in the server's order.

Today onLoadMore sets PAGE_No to adapter.getCount() / 20, so 20 rows give "1" and 40 give "2". That is a zero-based count of full pages. The paging here is probably one-based, because refresh already sends "1" for the first page. The dedup count in the response handler, PAGE_No * 20 + aItems.size() - adapter.getCount(), was built around that off-by-one, so the duplicates get appended without complaint. Its do/while loop also copies from index 0 of aItems. When 39 rows are showing, that picks up a row the user already has instead of the new tail. The same pattern sits in EvaluationListPage and DoctorEvaluationView2, and I'm fixing those alongside this one.

I'll make PAGE_No the page after the full pages shown, getCount() / 20 + 1. The rows before that page are then (PAGE_No - 1) * 20, and count becomes that number plus aItems.size() minus getCount(). I'll append the last count items with a plain for loop instead of the counter-and-break loop. Since (PAGE_No - 1) * 20 never exceeds getCount(), count is at most aItems.size(), so the start index can't go negative. An empty reply gives count ≤ 0, so nothing is appended. A test should check three things: 20 rows shown sends "2"; 39 shown with a 20-row reply appends only the final element; a full page reply at 40 shown appends all 20, in order.